The alert details injector passes `delegate.alertProvider` and `delegate.alertAccountProvider` to the presenter factory without the `ra.c_2.as` wrapping that other injector wiring now applies to borrowed providers. The presenter's inputs should be handed over the same consistent way across the app's dependency graph.

In the `AlertDetailsInjector` constructor, `presenterProvider` is built as a `DoubleCheck` over an `AlertProvider` factory. That factory receives `commonUtils`, several component fields and the three locally built providers. It also receives two providers taken straight from `delegate`: `alertProvider` and `alertAccountProvider`. Elsewhere in the same sweep (message, bill pay, payment, fragment injectors, and a payee list presenter), providers and subjects passed into factories are wrapped with `ra.c_2.as(...)`, while memoized providers created locally are sometimes passed bare. So these two delegate providers are the outliers here.

The fix is to wrap exactly those two arguments and leave the local `alertsProvider`, `accountAlertsProvider` and `alertFilterProvider` and the component fields unchanged. The argument order stays the same. What `ra.c_2.as` does is unclear from here, and its signature probably needs a check to make sure it accepts these provider types. I also still need to look at whether the `AlertProvider` parameter types expect the wrapped form. A test should pin down that the presenter is constructed and resolves its alert and account inputs from the delegate.